The item creation window's Create handler and its look-and-feel setup read awkwardly. The JTattoo class name is assembled from pieces instead of written as one literal, the tool-material check compares a boolean against true, and the bonus indices passed to the Items constructor are named toolType1 and armorType1, which says nothing about what they hold. The same leftovers appear across the other editor windows. I want these tidied so the code reads plainly and stays consistent between windows, while the windows behave exactly as they do now for users.

In initialize, the window sets its look and feel by concatenating "com.jtattoo.plaf.", "aluminium" and ".AluminiumLookAndFeel" inside a try block whose catch swallows any failure. The result is already a constant, and the concatenation only makes it harder to search for. Some sibling windows already pass the full name as one literal. I'll use that form here and in the other windows that still concatenate, so the setup line is identical everywhere.

The Create button's listener validates fields in an if/else chain. One branch rejects a missing tool material with toolMaterial.getSelectedItem() == null && toolMaterial.isEnabled() == true. Comparing a boolean to true adds nothing, so I'll drop it. The condition stays the same: the message "Select a Tool Material" still appears only when the combo is enabled and nothing is selected. None of the other branches or their messages need to change.

In the final else branch, two locals start at -1 and are set from toolType or armorType depending on bonusTabs.getSelectedIndex(): index 0 fills the tool value and index 1 fills the armor value. The names toolType1 and armorType1 look like a second copy of the combo boxes rather than the selected index they hold. I'll rename them toolTypeIndex and armorTypeIndex, which matches what the edit window's save handler already uses for the same values, and update the constructor call to match. I considered collapsing the two ifs into an if/else or a ternary, but I'll leave the control flow alone. The -1 default for the hidden tab's value matters, and a rename cannot change behavior. The comment above uses the old names in its "Legs" example, so it has to change too, or it will describe variables that no longer exist.

Other windows need the same care. The furnace recipe windows have inputt, outputt, damage1 and damage2, which become inputId, outputId, inputDamage and outputDamage, and the comments that mention inputt get updated with them. EditToolMaterialWindow names its frame frmNewToolMaterialWindow even though its title is "Edit Tool Material", so the field and every reference to it need renaming together. EditStructureWindow writes javax.swing.UIManager in full where the short name would do. In the edit item window, a negated equality can become !=, and a declare-then-assign pair can become a single declaration. A comment there also points at a hard-coded line number for where saturation is read back; it should refer to the Save handler instead, since line numbers drift. Each rename has to reach every use, or the file will not compile.

Since none of this should change behavior, tests should pin down what is already true. Creating an item with the Tool tab showing should pass the toolType selection and -1 for armor, and with the Armor tab showing it should pass -1 for tool and the armor selection. The tool-material error should still appear only when the combo is enabled and empty. The look-and-feel class name passed to UIManager should be exactly the same string as before. A clean compile will confirm that no old variable name is left behind.